The report generator still works against the old `Dashboard2` content type. Elsewhere in the codebase, output blocks are now built and type-checked as `Output2`. New sections instantiate `Output2`, and fragment sync rejects any block content that is not an `Output2`. `ReportTask` still casts block content to `Dashboard2` when it locates the source tab, creates or overwrites the output report block, copies tabs and applies variables. The task is to move `ReportTask` onto the current output type so that report generation agrees with how blocks are created and validated everywhere else.

Today `applyReports` finds the source block and casts its content to `Dashboard2`. `ensureOutputTab` does the same to the output block, either the one it finds by `opt.outputReportName` or one it creates and adds to `m.workflow.blocks`, before resetting `target.rootTab` to a fresh `TabNode`. `copyTab` and `applyVariable` also take `Dashboard2` parameters. Section creation now makes `Output2` instances, and `ProjectFragmentSync` checks `instanceof Output2`. Once that is true, these casts no longer match what blocks hold, and they probably fail with a class cast at runtime whenever a report is generated.

The fix is to retype every `Dashboard2` in this class as `Output2`. That covers the local variables in `applyReports`, the return type and cast in `ensureOutputTab`, and the parameters of `copyTab` and `applyVariable`. The `Dashboard2` import then becomes unused and should go. I'll write the fully qualified `com.quarelia.Output2`, as `ModelExporter` does, rather than add a new import. That keeps the edit local and avoids any name clash with other types in this file's import set, which still needs a look.

The code reads `rootTab` and `variables.devices` on this object. I'm assuming `Output2` exposes the same fields with the same shapes, since the rest of the logic stays untouched. If it doesn't, compilation will show it. I also need to check how `ensureOutputTab` sets content on a freshly created block. If that path still builds a `Dashboard2` somewhere, the cast right after it would break. `QueryRefresher` still takes `Dashboard2` in its own signatures, and its tab content type is changing to `TabConfig`. So anything this class passes into it, or any mix of the two types, needs checking for consistency too.

A test should build a project with a source block whose content is an `Output2` that has tabs and variables. It should run report generation with an output name that does not exist yet and with one that does. Then it should assert that the output block holds an `Output2`, that its tabs are replaced by the copied ones, and that variables resolve through `applyVariable`. It should also pin the validation error raised by `copyTab` when a lookup table has no primary key.